Two problems in the over-representation analysis. First, a k-mer that repeats within the recent window is meant to be counted once, but it is still counted again, and the window of recent k-mers gets shifted incorrectly, which inflates scores. Second, building the combined multi-species report fails when a k-mer is missing from one species' table. The combined report should still be written, with that species' columns left blank and the k-mer treated as not significant there.

In the counting loop, the duplicate check sits inside the for loop that walks prevKmers. When a match is found, its continue only moves on to the next prevInd, so it skips the shift for that one slot and then falls through to counting. The k-mer is counted anyway, and one slot in the sliding window is left unshifted. I'll set a flag on a match and let the loop finish shifting every slot. Then I store the new k-mer in the last slot and skip counting only once the window is fully updated. A labeled continue would skip counting too, but it would also skip the rest of the shift and the store of the new k-mer, so the window would still be wrong.

In the combined report, tables[k].get(kmer) returns null for a species that lacks the k-mer, and parsing its P-value then throws. For those species I'll add 0 to sigs so the average still covers all species. In the output row I'll still write the rank. After it I'll write one empty tab-separated field for each per-species column: indices 2 through headers.size()-1, which is the same count as index 1 plus 3 onward. I'll skip the enrichment for those species, so I need to check how enrichments is used later. Tests should check that a k-mer repeated inside the window is scored once and that the next different k-mer is still counted. They should also check that a combined row with an absent k-mer is written with the right number of columns.